The key-building code in MdEdiBupMsg casts `company` to EFCString and `edimsg` to EFCString before calling getData(). These casts look redundant and add clutter to generated-style domain classes. I want that clutter gone, with the key text, the key names and the behaviour left exactly as they are.

Today the key method reads each key field's TypeInfo from fieldTypeMap(). When the type code is 2 it adds the value from getData().toString(), after first casting `company` and `edimsg` to EFCString. Otherwise it uses the field's own toString(). The casts probably do nothing because the fields are probably already declared with that type. I still need to check the declarations to confirm this, because if a field were typed more broadly, getData() would not resolve without the cast. The same pattern is being cleaned up in sibling classes such as TdCalDocLot, SdInvStkDet and MdBupAdr, so I will keep the edits to this one mechanical change.

I will only drop the casts. I will leave the branch on getType() == 2, the key names COMPANY and EDIMSG, and the null handling untouched. A null getData() still throws exactly as before. Compiling is the main check. A test could confirm that both the type-2 and the toString paths produce the same key entries they do now.